The parcel scanner fragment's data binding no longer lines up with the code around it. Its click handler does not override what the shared click listener calls, and it reads a primary-colour source the metadata view model no longer offers. Clicks and theming must work again, consistent with the other screens.

Today the binding overrides onCallbackClick(View, int) and routes on sourceId: 1 is the parcel card and 2 is the manual barcode button. It reads mViewModel at click time, so a click with no view model bound does nothing. For theming it calls viewModel.metadataViewModel.primaryColor() and registers the result under LiveData id 4. That call is repeated on each view-model change, so each registration replaces the previous one.

The sibling bindings are being renamed to _internalCallbackOnClick, so the listener interface probably expects that name. I will rename the method and keep its body as it is. The metadata view model probably exposes the theme through getPlatformTheme(), which the round-step binding is also being changed to call. I could add a primaryColor() alias to the view model instead, but calling the one real accessor keeps every binding the same. I will keep the local variable name to limit churn and only update the comment.

If the view model is null, a null is still registered under id 4, as before. Anything else in the file that refers to the old method name still needs a look.

A test should check three things:
- clicking the card and the button dispatches by sourceId;
- a click with no view model does nothing;
- a change in the theme LiveData recolours the views, and swapping the view model moves the observation.